The gained-points log fetch in AccountService takes a start time and an end time, but the log is really retrieved page by page. Callers should ask for a page number and a page size, so the integral log can be paged through correctly.

Right now fetchGainIntegralLog(starttime, endtime) checks that saveLogin equals "1" and that client is non-null. If both hold, it hands phone, password, mode, the two time strings, serverAddress, context, clientId and clientKey to client.getGainIntegralLog2. If client is null it returns a ResultUtil with code 8 and "未知异常". The underlying log call is probably paginated, so passing time bounds in those two positions either sends the wrong meaning or is simply misnamed.

I'll keep the method signature's shape, two strings in the same positions, and rename them to pageNum and pageSize, forwarding them through unchanged. That avoids adding an overload alongside the time-based one. The saveLogin and null-client branches stay as they are. Callers that currently pass dates still compile, because the parameter types don't change. That makes them easy to miss, so every call site needs a look to confirm it now passes page values. The declaration of getGainIntegralLog2 should probably be renamed to match. A test should check that pageNum and pageSize reach the client in that order.